Across the codebase, redundant casts clutter expressions and hide intent. In the batch process unit command, the second parameter frame is cast to the type it already has before reading the entities array. These no-op casts should go, with behaviour unchanged, so the code reads cleanly and compiler warnings about redundant casts disappear.

In BatchProcessUnitCommand, `entitiesObj` is read from the second entry of `statementParams.params()` only when the list has more than one frame. That entry is explicitly cast to `StatementParamsFrame<CommandDefinition.BATCH_PROCESS_UNIT>` before `.array(ENTITIES)` is called. `first()` already returns that frame type without a cast, so `params()` probably yields the same element type and the cast does nothing. It only adds noise and a redundant-cast warning. I drop it and leave the `size() > 1` guard and the null fallback as they are.

The same cleanup applies elsewhere: `(Object)` casts, `(List)`, `(Util.WrapFunction)`, `(Consumer<String>)`, and a stream-to-`String[]` conversion in SearchCommand. Each needs a check that overload resolution stays the same. The `String.valueOf` call sites matter most, because `char[]` would select a different overload. The `ArrayIterator` constructor choice also matters, and its comment must be updated. No new test is needed. Existing command tests should still pass, and the code should compile cleanly with unchanged output.